The rail-map area list on the route top screen builds its tinted icons through a helper on CodeMappings, `createCompressor`. Its name says nothing about what it does, and other list builders use differently named helpers (`tintedIcon`, `drawableFromAttr`) for the same icon-plus-attribute-tint job. Anyone reading these builders has to look up the helper to learn that it just produces a drawable tinted with a theme attribute. The icons should be built directly from the drawable resource and a theme-attribute colour, the same way in every builder. What each row looks like, and what it does when clicked, must stay the same.

Right now `SelvoNexAreaListAction` builds one `IconTextListItem` per area with a download icon, then a section title, then a trailing row with a map icon. Both icons come from `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_download)` and the same call with `ic_map`. The argument order is attribute, then companion, then drawable, which hides the real meaning. Judging by the call sites, it is a drawable resource tinted with an attribute colour. The sibling builders (`SelvoNexAreaListBuilder`, `SelvoNexListBuilder`, `PoiDetailContentsBuilder`) do the same through `tintedIcon`, `drawableFromAttr` or `createCompressor`. So there are three names for what is probably one operation.

I'll replace each call with `DrawableValue.Companion.create(drawableRes, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`. That puts the tint next to the icon in terms the reader already knows. This file already uses `ColorValue.AttributeColor` for the section title's colour, so the same type now covers icon tint and text colour alike. I could rename the `CodeMappings` helper to something descriptive and keep it, but three aliases suggest the indirection itself is the problem. Calling the `DrawableValue` factory directly removes the `app.core.CodeMappings` import here. `ColorValue` and `DrawableValue` are already imported in this file. I'm also moving the `Intrinsics` import below `java.util.List`, which is only ordering. Before relying on it, I still need to confirm that `DrawableValue.Companion.create(int, ColorValue)` exists with that parameter order and yields a value equal to what `createCompressor` produced.

Everything else stays as it is. The other positional arguments keep the same values, including the trailing `129022` mask. The click handlers `SelvoNexAreaShowAction` and `SelvoNexAreaListActionItem` are unchanged, and so are the row order and the single `submitList` call. An empty area list still yields just the section title and the trailing row. The same rewrite goes into the other builders so that no caller uses the old helpers. Whether any `CodeMappings` methods can then be deleted still needs a search across the project.

A test should build the list from a couple of `SelvoNexAreaData` entries and also from an empty list. It should check that the submitted list has one row per area in input order, followed by the section title and the other-area row. Each area row should carry an icon equal to `ic_download` tinted with `colorIconSecondary`, and the last row should carry `ic_map` with that same tint. Comparing the new icon values against what the old helper returned would confirm that nothing changes visually.